In GameWrapper, the condition for when the game may draw (it exists, is started and has a surface) is written out twice, in scheduleFrame and in drawFrame. The two copies could drift apart, leaving frames scheduled but skipped, or drawn when they shouldn't be. It should live in one place, with unchanged behaviour.

Right now scheduleFrame checks mThread != null, mStarted and mHasSurface, plus !mFrameScheduled, before posting drawFrame on mThread with FRAME_MILLIS. drawFrame clears mFrameScheduled and then repeats the same three-part check before calling nativeDrawFrame and rescheduling. The two must agree, or the loop breaks. If drawFrame were stricter, frames would be scheduled and then dropped. If scheduleFrame were stricter, the loop would stop. I'll move the three-part test into a small private predicate, isRunning, documented as true while the game exists, is started and has a surface. Both methods call it. The !mFrameScheduled guard stays only in scheduleFrame, because it is about scheduling, not about whether the game runs. The doc comment on scheduleFrame gets shorter to match.

Nothing changes in behaviour. mThread is still null-checked before scheduleFrame uses it. drawFrame still clears mFrameScheduled first, even when it then doesn't draw. The existing surface and frame test in GameActivityTest should keep passing as it is. The test code around it is also being tidied so that tests share Device.startGame returning the controller. That needs callers to add .get(), but it has no bearing on this logic.